The confetti burst in the onboarding flow is set up by writing a long run of single-letter fields (k, l, m, p, q, r and so on) on manager and source classes whose names (c_2, d_2) say nothing. Nobody can tell from this code which value sets emission rate, lifetime, velocity or rotation, so tuning the effect or reviewing it is guesswork. I want the setup written against the confetti library's named classes and configuration calls, so each setting can be read and changed with confidence, while the on-screen effect stays the same.

ViewRunnable, for kind 0, posts work that builds a confetti source spanning the container's width at a start height of minus four confetti sizes. It builds an EmojiListProvider generator from two decoded bitmaps, creates the manager, assigns fifteen raw fields, and calls b() to start. The comments explain the /1000 conversion to pixels per millisecond and that r copies p, but the meaning of the other fields is unclear. The cause is that the code talks to the manager through its internal state and not through the configuration methods the confetti library offers.

I plan to import ConfettiManager and ConfettiSource from com.github.jinatonic.confetti and map each field to a setter. Reading the values: k = Long.MAX_VALUE fits an infinite emission duration. The pair l = 0.005 and m = 200 reads as a rate per millisecond and its reciprocal, so it matches an emission rate of 5 per second. y = 10000 is the TTL. o = 0 and p = slow/1000 are X velocity and its deviation. q = fast/1000 and r = slow/1000 are Y velocity and its deviation. s and t are the initial rotation and its deviation, and j = 5 is the initial count. u/v and w/x are rotational acceleration and target rotational velocity, each with a deviation. b() starts the animation, so animate() replaces it. I pass values per second and let the setters scale them, which is why the velocity dimensions go in as plain floats.

The risk is scaling. I believe the library divides velocities by 1000 and rotational acceleration by 1000000, which is how 360 and 180 would turn into 0.00036 and 0.00018, and 360 would turn into 0.36. I still need to check the setter bodies to confirm that, and to confirm setEmissionRate stores both the rate and its reciprocal. If any setter scales differently, the confetti would move visibly too fast or too slow. The old comment about r copying p no longer fits, because the Y deviation is now passed directly, so I will rewrite that comment.

Other files probably need the confetti library as a dependency, and the he package classes may become unused. A useful test builds the manager with the same inputs and checks that its internal values match the old literals. That is mainly the per-millisecond velocities and the emission rate, since those are the easiest to get wrong by a factor of 1000.